The static result notifier in AppUserInfoManager takes its response as the wrong message type. The response that actually comes back is a ChatStore-type object from app.pincode, so callers cannot hand it over directly. The notifier should accept that type so results reach the listener.

Today notifyResult takes an app.pincode.SessionInfoMessage. It reads sessionFlag as the result code and treats 200 as complete before reporting to the IResultListener. The manager argument is unused. The response that needs to flow into this method is a ChatStore from the same package. So the parameter type has to be ChatStore, and the import has to switch with it. I'm keeping the body as is, since it only relies on sessionFlag. I still need to confirm that ChatStore exposes an int sessionFlag with the same meaning. I'm not adding an overload for both types, because the method exists only to translate this one response.

Callers that currently pass a SessionInfoMessage will stop compiling, so I need to find and update them. If SessionInfoMessage is still used elsewhere in the file, the old import should stay rather than be replaced. A test should build a ChatStore with sessionFlag 200 and check that the listener is told the operation completed. It should also cover a non-200 value and check that path stays unchanged.